The same callback interfaces are currently reached through several different package paths across the codebase. ResultCallback is one example, imported from chat, callback, result, app.http and others, and Callback2, GroupModel, MsgService and ChannelInfoCallback have the same problem. This Kotlin file still imports the old locations. It should point at the single canonical package for each type, so that the build resolves one definition consistently and navigation stays predictable.

This file imports ResultCallback from chat, Callback2 from endpoint, GroupModel from group, MsgService from message and ChannelInfoCallback from upload. Other files are being moved to common homes in the same pass: ResultCallback goes to app.net, Callback2 to app.endpoints, GroupModel and ChannelInfoCallback to app.chat.callback2, and MsgService to app.msg. If I leave these old imports in place, this file probably breaks once the old declarations disappear, or it quietly binds to a different type than the one its callers implement. I only rewrite the import lines. The usages keep their simple names, so the code body does not need to change.

I keep the imports that stay where they are, such as endpoint.Endpoints, group.GroupService, message.MsgModel and upload.MixedMediaFileCallback. I do not move them speculatively. Endpoints in particular is being converged onto endpoint.Endpoints elsewhere.

I still need to check that every declaration exists at its new location with the same members. I also need to check that no wildcard import or same-package class shadows these names. The real test is a clean compile of this module. Beyond that, a smoke check should confirm that callbacks passed in from other modules are accepted at the same call sites.